When saving warning notification subscriptions fails, the Add Warning screen stays open and the user gets no feedback, so they can't tell anything went wrong. They should be told the save failed and asked to try again. The request log should also show the subscriptions being sent.

In AddWarningActivity the subscription update is sent as a MetJsonObjectRequest POST. On success, onResponse calls finish(). On failure, onErrorResponse only calls error.printStackTrace(), and the comment admits the error is only printed. The screen stays open with nothing to tell the user that the save failed. I'll keep the existing behaviour of staying open so they can retry. I'll add a long Toast, "Your warning notification could not be saved. Please try again.", shown against AddWarningActivity.this, and update the comment to match. A dialog would be heavier than needed. The Toast import probably needs checking in this file. WarningsActivity gets the same treatment for its load error.

The request log currently prints the whole params object. I'll log subs instead, since that is the part being changed. A test should make the POST fail and check two things: the Toast text appears, and the activity is not finishing.